The delete screen for SMS backups carries leftover code: a temporary index variable in the item-removal routine and an unused root-path value in the delete dialog's confirm handler. These produce warnings and clutter. The behaviour should stay exactly as it is, with the code easier to read.

In removeitem, I loop over delete_list and look for the entry whose name and path both match. When I find it, I copy the index into temp_dt and then call removeAt(temp_dt). The variable is declared outside the loop and is never read anywhere else, so I can call removeAt(i) directly. Because the loop breaks straight after the removal, modifying the list while iterating its index range is no problem. At most the first match goes away, as it did before. In the dialog's btn_del listener, ROOT is assigned from Constants.ROOT and then never used, so I'm dropping it.

This is part of a wider cleanup of unused locals and redundant casts in the sibling screens, so nothing else here depends on these names. I'm leaving the `delete_list.size<0` check alone, because it is outside this cleanup's scope. A test should confirm that removeitem removes only the first entry matching on both name and path, and leaves the list unchanged when nothing matches.